The forms list screen passes data to the form-filling screen, and reads its result back, using hard-coded string keys such as "extra_form", "id", "name" and "timestamp". These literals have to match what the form screen writes character for character. A typo or a rename on either side would silently break form launching or saving. The keys should come from one place that both screens share.

Today FormsListActivity launches FormActivity with the literal keys "extra_form", "extra_location" and "extra_vehicle_type". In onActivityResult it checks for "extra_form", then reads "id", "extra_responses", "name" and "timestamp". If a key is missing, the -1L sentinel or a null value makes the result get dropped with no feedback to the user. Because the keys are duplicated strings, nothing at compile time ties them to what FormActivity actually writes. A drift between the two would show up only as forms that never get stored.

I'm going to declare constants on FormActivity's companion: EXTRA_FORM, EXTRA_LOCATION, EXTRA_VEHICLE_TYPE, EXTRA_RESPONSES, RESULT_ID, RESULT_NAME and RESULT_TIMESTAMP. Both sides will reference them. FormActivity is the owner of the contract, so it makes sense to keep them there rather than in a separate keys file or in this activity. The constant values must stay exactly the current strings, so behaviour doesn't change. FormActivity itself also needs to switch its getExtra/putExtra calls to these constants. Other callers that build intents for it probably do too, and I still need to search for those. A test should launch FormActivity with these extras and then check that the result intent it returns lets this activity's parsing produce a non-sentinel id, name, responses and timestamp, so that storeForm is reached.